Request-sending code throughout the app builds its HTTP parameters with a class called `aa` from the `com.b.a.a` package. Some files import it and others write it out fully qualified inline. The name says nothing about what the class is, and that makes these call sites hard to read and search. The video recording screen is one example: it builds parameters for recording, likes, gifts and user-center requests this way. The parameter type should be the async HTTP library's `RequestParams`, used consistently at every call site, with no change to the requests that get sent.

In the recording screen, every request to `HttpHelper.sendRequest` wraps a login-params `HashMap` in `new aa(...)`. That covers the record fetch with `roomid` and `fileindex`, the user-center call, the cancel-like and send-like calls, and the gift send with `touid` and `giftID`. The class comes from the `com.b.a.a.aa` import. It is unclear what it is from the name alone. It is constructed from a map of strings and passed as the second argument to `sendRequest`, which is how the loopj async client's `RequestParams` behaves. I'll switch to `com.loopj.android.http.RequestParams` and construct it the same way from the same maps.

I'm not adding a wrapper or alias around the old name, because that would keep the unclear name alive. The swap has to be total. `HttpHelper.sendRequest` and its parameter type probably need a look so that they accept `RequestParams`. Otherwise every call site breaks at once. The same goes for the callbacks, if they rely on the same library's types. Other files use this class too. Some import it, like the follow listeners and the coupon and gift fragments. Others spell out `com.b.a.a.aa` inline, like the interest-label, invitation-reward and live-master screens and the follow runnable. Those inline ones need a new import added, not a replaced one. A project-wide search for `com.b.a.a.aa` and bare `aa(` should confirm nothing is left.

Edge cases are small. The maps come from `MiscUtils.getLoginParams()` and are filled with `put` before construction, so ordering doesn't change. A test should check that each endpoint still receives the same key-value pairs. For example, the gift request should still carry `touid` and `giftID` = "1" along with the login fields, and the record request should still carry `roomid` and `fileindex`. The code should still build with no remaining references to the old class.